The image loader builds its Glide cross-fade factory with a two-argument constructor, DrawableCrossFadeFactory(300, false). That call does not fit the Glide API the project now builds against. Both GIF and photo loading should keep the same 300 ms transition, with cross-fade disabled, and compile cleanly.

Today both loadGif and loadPhoto create a DrawableCrossFadeFactory with the constructor DrawableCrossFadeFactory(300, false) and hand it to DrawableTransitionOptions.with before loading into the ImageView. The comment says the false flag goes to the factory unchanged. The project is moving across to readable library APIs, as the RecyclerViewDivider and page-lifecycle renames elsewhere show, so this constructor form should go too. Glide offers DrawableCrossFadeFactory.Builder, which takes the duration and lets me set the flag with setCrossFadeEnabled(false). The meaning I assume here is that false turns the actual cross-fade between placeholder and image off. I use the Builder rather than hunting for another overload, because the Builder is the documented way in.

I keep 300 ms and false exactly as they are. Both methods change in the same way, so the GIF path and the photo path still match, as the comment in loadGif says they should. Nothing else in the request chain changes. A test should check that each method's transition has a 300 ms duration and cross-fade disabled. Any other callers of the old constructor probably need a look.